The HTML description view's constructor names its boolean argument as if it turned the view on or off. The value it forwards to the base answer view is probably an orientation flag. The name should say what the value means, so callers and readers stop misreading it.

The HtmlDescriptionView constructor takes a boolean called `enabled`, which sits after `language` and before `answerCallback`. It hands that value straight to the AnswerViewTV super constructor in the same position. The view itself never reads it. It calls init, sets the question text and calls onLayoutBuilt(false) without touching the flag. So the meaning of the boolean comes entirely from the base class. From how the sibling TV answer views are built, that parameter is probably an orientation flag, whether the layout is landscape. Calling it `enabled` invites callers to pass an interactivity flag instead, and nothing would catch it.

I'm only renaming the parameter in this constructor and keeping its type and position. It still goes to super unchanged, so behaviour and binary compatibility stay the same and no call site has to be edited. Changing the signature or adding an overload would just add surface for no gain. I still need to check the call sites that build this view and confirm they really pass an orientation value and not an enabled state. I also need to check that AnswerViewTV's parameter in that slot is in fact the landscape flag. There's nothing new to test. A construction test in both orientations would still hold.